The ad factory in the ads5 package no longer builds against the reworked ad-loading layer. The request parameter type has been renamed, the loader hub now offers a smaller set of generic creator methods instead of one method per ad format, the provider interface has renamed its banner-view entry point, and the full-screen controller and listener methods have new names. Every provider method in the factory should compile again and keep its current behaviour, including the rewarded-video helper. Until that happens, any code that gets ads through the provider is broken.

Right now `AdFactory` is a thin implementation of `AdProvider`. Each override except `showConsentForm` takes the old `AdRequest` and an `Activity` and passes them to a static method on `AdLoaderHub` with the same name, such as `loadBanner`, `loadInterstitial` or `loadOfferwall`. Two of them, `loadSplashAd` and `loadRewardedInterstitial`, first call `request.setParam(1)`. There is also a rewarded-video helper. It builds a request from an ad code, an accepted size of 1080 by 1920, and a user id. The user id is the device id, or the fallback id when the device id is blank. The helper gets a `SplashAdController` from `AdManager2.getProvider().loadNativeExpressAd`, calls `show` on it, and calls `callback.onVideoComplete()` from `onAdClose`.

The work elsewhere breaks every one of these calls. The request type is now `AdLoadParams`, still in `app.ad.config`, with the same builder methods. The hub exposes generic creators: `createNative`, `createInterstitial`, `createRequester`, `createFeedController`, `createReward`, `createBanner`, `createSplash`, `createBannerListener` and `createMixLoader`. The provider interface renames `loadBannerView` to `loadBannerAd`. On the controller side, `show` becomes `loadAd` and the listener's `onShowError` becomes `onStatus`. The other callers already follow this shape: `SplashAdLoader` calls `getProvider().loadRewardedInterstitial` and `loadNativeExpressAd` and then `controller.loadAd`.

I keep the factory as pure delegation and map each method onto the creator that returns the type it already promises. I could add format-specific wrappers back to the hub, but that would undo the consolidation. I keep the `setParam(1)` calls exactly where they are now. After the change, `loadRewardedInterstitial` and `loadNativeExpressAd` both go to `createSplash`, and `setParam(1)` is probably the only thing that still tells them apart, so it has to stay. `loadSplashAd` keeps its ad code and goes to `createFeedController`.

Several pairs now end up on the same creator. `loadRewardedVideo` and `loadNativeAd` both use `createRequester`. `loadInterstitial` and `loadInterstitialVideo` both use `createInterstitial`. `loadBannerAd` and `loadOfferwall` both use `createBanner`. I still need to check whether the old per-format hub methods did anything extra, such as setting a flag on the request, that now has to happen before the call. I can't just assume they were identical. `loadFallbackSplash` has no ad code of its own, so it passes `null` to `createFeedController`. I need to confirm that `createFeedController` treats a null ad code as "use the one in the request" and does not dereference it. `showConsentForm` keeps its three arguments and goes to `createMixLoader`.

In the rewarded-video helper, the switch from `show` to `loadAd` is only a rename. The user-id fallback and the accepted size are unchanged. The `onStatus` override stays empty, as `onShowError` was. Outside this file, any caller of `loadBannerView` has to move to `loadBannerAd`, and any code that names the old request type has to switch. The `AdProvider` interface itself must declare the new signatures, or the `@Override` annotations will not compile.

A test should check that each provider method hands the same request instance and activity to the expected creator. It should check that `setParam(1)` happens only for the splash and rewarded-interstitial paths, and that the fallback splash passes a null ad code. For the video helper, it should check that the device id is used when it is non-blank and the fallback otherwise, that the size is 1080 by 1920, and that closing the ad calls `onVideoComplete` exactly once.